The presenters and their background tasks use helpers from zf.l_2 with names like b, n, d and g for equality checks, null checks and the error thrown when a late-initialized field is missing. These names say nothing about what the calls do, so someone reading KeywordFavoriteTask or the presenters cannot tell why a check is there or what happens when it fails. The code should call the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour must stay exactly as it is today.

In KeywordFavoriteTask, both the "removed" and "added" tracking paths call zf.l_2.b(presenter.offerType, "store_details") to decide whether "Advertorial ID" is attached. When mTrackingRepository or mPushNotificationRepository is null they call zf.l_2.n with the field name and then `throw null`. From the call sites, b is clearly a null-tolerant equality check and n reports an uninitialized property. I plan to swap them for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'm not just dropping in a plain equals call: offerType may be null, and areEqual handles that the same way the current helper probably does.

I keep the trailing `throw null` after each throwUninitialized call. The Java compiler doesn't know that call never returns, so without the throw the code would fall through to tracker.dispatchTrackingEvent with a null tracker. The field names passed in ("mTrackingRepository", "mPushNotificationRepository") stay the same, so the exception messages don't change. I won't rename the locals either. For example, the NotificationPromptHelper read from presenter.tracker is still named repository. That is a separate cleanup.

This isn't limited to one file. OffersByAdvertiserPresenter, LeafletStackRunnable, FavoriteCampaignsPresenter, AdvertiserActionRunnable and other files use the same helpers, including d (checkNotNull) and g (checkNotNullParameter). I'll convert them all together so no file still uses the old names. Whether zf.l_2 has other callers still needs checking before anyone removes it. For tests, I'd check that a "store_details" offerType adds the Advertorial ID and a null or different offerType leaves it out. I'd also check that a null mTrackingRepository throws an UninitializedPropertyAccessException whose message names the field, and that nothing gets dispatched.